The readEntity methods in our DAO classes do not compile. In CompareCarModelRecordDao and several sibling DAOs, the constructor arguments are missing their separators, so the project fails to build. These methods need to become valid Java again, with no change in what they read from the cursor.

In readEntity, each constructor argument for CompareCarModelRecord ends with a line comment such as "// carModelId,". The comma that should separate the arguments sits inside the comment, so the compiler sees the cursor expressions run together with no separators. The method cannot compile. ScanRecordDao and CollectCarStyleRecordDao have the same pattern. Other generated DAOs probably do too and still need a look.

My fix is to put each comma after its expression and before the "//" comment, keeping the column names as trailing comments. The last argument, updatedAt, stays without a comma. Column offsets, null checks and getter types stay exactly as they are, including checkState read as getShort(...) != 0 and carStyleId read as a plain getInt. The real test is a successful build. A round-trip read of a row, including null columns, would confirm each field lands in the right place.